StatusBarTimestampTest builds its project as a bare anonymous object that returns null for every service and does nothing on dispose. The test should instead run its remote project session against a real host project backed by a host application, the way the backend actually creates sessions.

Right now the test builds a throwaway anonymous Project whose getService always returns null and whose dispose is empty. It then wraps that in a RemoteProjectSessionImpl together with a RemoteAppSessionImpl for ClientId "guest-1". That only works as long as nothing in the session or in BackendFileEditorHost asks the project for a real service or relies on its lifecycle. Other parts of the code seem to be moving toward session services, such as a protocol looked up through getService. A null-returning stub is therefore fragile and no longer matches how projects are really created.

I'll build the project as a HostProject over java.io.File(".") with a fresh HostApplication. That drops the Project import in favour of the hostexample types. I'm not going to keep patching the stub with more overrides, since that would drift again as the Project API grows. The assertions stay the same: the status bar data must still carry the client's FileEditor registered under RdFileEditorId(3). I still need to check whether HostProject needs explicit disposal after the test.